The paging callbacks, MSStatusCallback among them, push their results through a home-grown ResponseEmitter from a `reactive` package. We want them to feed standard RxJava observables directly, so callers can use ordinary Rx operators and the custom emitter type can stop being a dependency.

MSStatusCallback is a DataCallback over a list of MSStatus. It keeps the caller's maxPages and holds a ResponseEmitter. On success it wraps one page in a list response and emits it. On failure it calls emitter.onError with a new Exception. The only ties to the custom type are the import, the field and the constructor parameter. The calls it makes (onError, and probably onNext for the page) exist on RxJava's ObservableEmitter too, so swapping the type should leave the behaviour the same. I'll keep the raw type, as the field is today, and not add generics here.

The same swap has to happen in every sibling callback (Move, Lots, Prep, VAT, Branch, Contact, Country, Shipping, ProductFull, BuildType), and in whatever code builds them inside Observable.create. That code still needs a look. A test should check that a successful page emits exactly one response carrying maxPages, and that a failure reaches the observer as an error.